The news list screen no longer builds against the current view bindings. The fragment still imports the news video binding from its old package, wires the topic "more" action to a title view the topic item no longer has, and wires sharing on both video cards to a share button those cards no longer have. The app needs to compile again, with the same behaviour on the current layouts: tapping the topic card opens the topic list, and the more icon in each video card's info bar shares the item.

Today NewsListFragment imports NewsVideoBinding from app.databinding. The type now lives in the databinding package, so the import has to follow it. The topic item binding it sets up has no titleText. That binding's setup attaches its adapter and layout manager to topicsRecyclerView and then calls onTopicMoreClick from a click on titleText. I'll hang that listener on binding.content, so a tap on the card's content area opens the topics, not just a tap on a title line. In the two video bind methods, each card's shareButton is gone. The share entry point is now the moreIcon inside the card's info bar. On the feed video card that bar is reached as infoBar, and on the news video card as infoLayout. shareFeedNews and shareNews stay as they are; only the view they listen on moves.

I'm keeping each change to the reference itself and not reworking the handlers. The rest of each bind method, including the play icon and cover image listeners, stays as it is. Other pieces have to line up for the build too. The whale video bindings need a setShowMobileTip setter. PlayerViewModel needs isInPipMode. MediaUtils has to handle the IOException that retriever.release() declares on newer Android versions. The new NewsVideoBinding says no layout is bound to it yet, so the feed should never produce one. Its own fields would probably still need a check if that ever changes.

A test should check that the module compiles. It should also check that a click on the topic item's content calls onTopicMoreClick. Finally, it should check that a click on each video card's moreIcon calls shareFeedNews or shareNews with the right item.